Hilt treats the hand-written service, activity, fragment and activity-retained components as foreign objects. Entry-point lookups that reach one of them probably fail at runtime rather than resolving. Each of these components should be recognised as a proper Hilt component, like the ones Hilt generates.

Today ServiceComponentImpl implements only ServiceComponent and PushServiceComponent. Hilt's ServiceComponentManager builds it, and services cast it to their injector interface, so injection itself works. Hilt's lookup helpers, such as EntryPoints.get, probably check whether the object is a GeneratedComponent (or a GeneratedComponentManager) before casting. A component without that marker is likely rejected with an IllegalStateException. ActivityComponentImpl, FragmentComponentImpl and ResumeSettingsDContinuation have the same gap, so all four need the fix together.

The class comment already says that a component takes part in something by adding an interface to its implements list. So I add dagger.hilt.internal.GeneratedComponent there instead of wrapping each component in a manager object. I expect GeneratedComponent to be a marker with no methods, so nothing else in these classes should need to change. It still needs a look whether AppComponent implements it too.

A test should call EntryPoints.get against a service, an activity and a fragment, and check that it returns the expected interface without throwing.